VideoMetadataReader is the coroutine body that reads metadata from a video file. It is built on base types and methods with unclear short names (i6.h_2, p6.p_2, g6.c_2, i, h, l), so it is hard to read and to debug. It should be written against the standard Kotlin coroutine types, with its behaviour unchanged, like the other export workers.

Today the class extends i6.h_2 and implements p6.p_2. It takes a g6.c_2 as its continuation. It has three overrides: i builds a fresh copy bound to a continuation, h calls i and then l with c6.h_2.a, and l holds the real work, which starts by checking that the File at $videoPath exists. The structure is plainly a two-argument suspend lambda: the super(2, continuation) call and the create-then-run shape of h show that. I will express it with SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend and Unit.INSTANCE. That keeps the meaning the same and makes the control flow readable. The other export classes (VideoFrameExtractor, InputFileValidator, VideoMetadataReader2, VideoInputValidator) get the same treatment, so their shape stays consistent.

One trap is the argument order. i takes (continuation, value), but create takes (value, continuation), so invoke has to pass scope first and then cast continuation. The rest of the invokeSuspend body still needs a look. It probably uses other short helpers, such as a result-failure check or the unit value, and those should map to ResultKt.throwOnFailure and Unit.INSTANCE the same way. A test should check two things. First, invoking with a path that does not exist keeps its current failure behaviour. Second, invoke returns exactly what invokeSuspend returns for a real file.